When EncryptUtil encrypts or decrypts one file into another and the copy fails, the input and output streams stay open. That leaks file handles and can leave the target file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the file-to-file crypt method declares inStream and outStream inside the try block. On the success path it flushes and closes outStream. If getCryptInputStream, the FileOutputStream constructor or copy throws, the catch block logs "Failed to copy!" and rethrows as EncryptException, and nothing closes either stream. The wrapped input stream probably never gets closed even on success, though the rest of that path still needs a look. The same kind of leak is being fixed in the file utilities, so I'm following the pattern already used there.

I'll move both declarations above the try and set them to null. Then I'll add a finally block that calls IOUtils.closeQuietly on outStream first and inStream second. closeQuietly handles null, so a failure while opening the input is fine. Closing outStream a second time after a successful explicit close should do no harm. I'm keeping the explicit flush and close inside the try so that write errors on the success path still reach the catch and are not swallowed. A test should force copy to fail and then confirm the target file can be deleted or reopened.